UserManager exposes user state such as login status, VIP status, ids, username and avatar only through getter-style functions like isLoggedIn() and getUsername(). Callers want idiomatic Kotlin property access. Once UserManager exposes these as properties, every call site has to follow so the project still compiles.

In this fragment, refreshFriendsIfLogin, updateFriendPositions and refreshFriendAdapter each gate their work on UserManager.isLoggedIn(). That call goes away when UserManager turns its getters into read-only properties, so all three guards become plain reads of UserManager.isLoggedIn. The logic stays the same: refreshFriendsIfLogin still calls viewModel.getBoomFriendList only when logged in, and the other two still return early otherwise. Nothing else in this file touches UserManager, so these three edits are all it needs.

The same rename runs across the codebase. isVip, userId, uid, deviceId, vipStatus, username, userAvatar and onlyId all move from calls to property reads in adapters, fragments, markers and dialogs. I'm switching every caller at once rather than keeping deprecated function wrappers, because any leftover call site would stop compiling anyway. I need to confirm the new properties compute their values on each read instead of caching them, because the login state changes at runtime. A successful build is the main check, since the behaviour is meant to stay the same.